The controller that swaps fragments into the content frame works through a fragment transaction type with an unclear name and methods that say nothing: `h(...)` and `j(false)`. Readers cannot tell what the code does without looking up those internals. The same pattern appears in several activities and fragments.

The code should read as ordinary AndroidX fragment code. Behaviour must stay exactly the same: replace into `content_frame` with the same tag, using a normal commit that does not allow state loss.

In `WorkingActionBarController` there are two places that build a transaction. One shows the location empty state and the other shows the working-list representation fragment. Both construct `androidx.fragment.app.a_2` directly from the `FragmentManager`, call `h(R.id.content_frame, fragment, tag)` and finish with `j(false)`. The nearby comment says the `false` means a normal commit rather than one that allows state loss, so calling it after state is saved will throw. That is `commit()`. `h` with a container, fragment and tag is probably `replace`. So I type the variable as `FragmentTransaction`, get it from `beginTransaction()`, and call `replace(...)` then `commit()`. I do not keep constructing the concrete class, because `beginTransaction()` is the public way to get a transaction and it hides that type. I also keep `commit()` rather than `commitAllowingStateLoss()`, because the comment says throwing after save is the intended behaviour. The tag strings stay untouched, since the existence checks depend on them matching.

Other files get the same treatment. In some of them `f(..., 1)` becomes `add(...)`, and helpers that return a transaction are retyped. The comment about "the false argument" here still needs a look, because no argument remains.

A test should confirm two things. After either path runs, the fragment is findable by its tag in `content_frame`. A second call with the fragment already present adds nothing.